On the comment details screen, pulling to refresh can leave paging broken. If the first refresh returns a short list, the next "load more" asks for page 1 again and shows duplicate comments. Repeated refreshes also keep inflating the running row count used for the "no more data" checks. Every load-more after a refresh should fetch the next page. Separately, when the screen is opened for a recipe (a type is passed in), the like button should use the recipe-style icons instead of the default ones.

Right now `totlesize` adds the size of every non-empty response, refreshes included, and is never reset. On refresh, `page` is set to 1 when `totlesize <= 20`, else 2. A refresh always loads the first page, so setting `page` to 1 makes the next load-more fetch that page again. And after several refreshes the total climbs past 20 even though only one page is on screen. That skews the 20-row checks further down, which compare this running total. The fix is to treat a refresh as a fresh start. I set `totlesize` to the size of the page that just arrived and always set `page` to 2. That is simpler than tuning the threshold, since the threshold is what goes wrong. The adding step before the branch can stay, because the refresh path overwrites it. Load-more keeps accumulating as before. I also rewrite the comment so it says the count restarts on each refresh. A refresh that returns no comments skips this block, so the count is not reset then; that probably needs a separate look. A test should refresh with fewer than 20 rows and check that the next load-more asks for page 2. It should also refresh twice and check that the total equals just the latest page.

For the like icon, I switch on `CommentDetailsActivity.this.type`. When it is empty, the current `quanbu_23`/`jiangkang_22` pair stays. Otherwise the `recipe_zan`/`recipe_yizan` pair is used.